Across the flow tests, every quantity screen opened from a lines screen is finished with the same three steps. The test types the quantity, clicks finish, and goes back to the lines. This is copied into ReturnsFlowTest and roughly ten other test classes. The repetition hides what each test is checking and means any change to the finishing step has to be made in many places. I want that step written once and the tests to read shorter.

Right now each flow test follows the same pattern after Ui.next or Ui.nextForResult opens a quantity input activity. It calls Ui.type on R.id.quantityEditText, then performClick on R.id.finishButton, then Ui.back(lines, input). It only sometimes does a batch step first, such as Ui.pickBatch or typing into batchNumberEditText. Ui already collects other shared moves like pickBatch and book. So the natural fix is one more static helper there, taking the lines activity, the input activity and the quantity string, that runs exactly those three calls in the same order.

I leave the earlier steps at each call site, because they differ per module: Ui.loaded(), batch picking, warehouse spinners and location barcodes in the transfer tests. Putting them in the helper would need flags or overloads for little gain. Only the common tail moves. The input type is plain Activity, so it fits every module's quantity activity, and passing the quantity as a String keeps the helper-based callers in IncFlowTest and TransferFlowTest working. Nothing about behaviour should change, so the proof is that the existing flow tests and their asserts, such as the quantities check in PdnFlowTest, still pass unchanged.